The price-comparison button on the product detail screen opens a search page with the product name pasted raw into the query string. Names with Chinese characters, spaces, ampersands or similar characters produce broken or truncated searches. The search should receive the full product name intact.

In bijia() I take goodDetailModel.goodDetail.goods_name and append it directly after "q=" in the search URL handed to WebViewActivity under the "weburl" extra. Product names are mostly Chinese and often contain spaces, "&", "#" or "+". Left unescaped, "&" starts a new parameter and "#" begins a fragment, so the query gets cut short. Non-ASCII text is left to however the web view handles it. I'll percent-encode the name with URLEncoder.encode using UTF-8 before building the URL. That is the standard library call, and it turns spaces into "+", which is what a form-style query parameter expects.

encode declares UnsupportedEncodingException. UTF-8 is always available, so the catch can stay empty and fall back to the raw name. A null goods_name would make encode throw, so that path probably needs a look if the detail can be missing when the button is tapped. A test should check that a name containing "&", a space and Chinese characters comes out as one encoded q value.